On the exercise details screen, the angle buttons under the video come from a ready-made list. The row should be built directly from the exercise's camera angles: one button per angle, with the angle currently playing marked as selected. The speed card needs to change too. Tapping it now opens a bottom sheet for picking a speed. Instead, it should flip straight between normal and half speed, so switching pace while watching takes a single tap. The back buttons, the insets, and the way the video follows a tapped angle should all stay as they are.

Today the fragment watches `mViewModel.angleButtons` and passes the list as-is to `mAdapter.submitList`, so the view model decides what the buttons look like and which one is selected. The fragment already has the pieces to do this itself. `anglesWithCurrent` on the view model pairs the index of the current playlist item with the list of angles. The adapter package has a `DisplayableAngle` that takes a thumbnail URL, an id and a selected flag. So I'll observe `anglesWithCurrent`, destructure it into the current index and the angles, and map each angle by index to a `DisplayableAngle` that is selected when its index equals the current one. The result goes to `mAdapter.setItems`. The value can be null, probably before the exercise loads, so I'll return from the observer early and leave the adapter untouched instead of clearing it. If the current index falls outside the list, no button is selected, which is fine. I still need to confirm that `setItems` exists on `AngleButtonRecyclerViewAdapter` with that signature, and that `angleButtons` becomes unused, or is still used somewhere else, once the fragment stops reading it.

The speed card's click handler now builds `ChangeSpeedBottomSheetDialogFragment` and shows it with its `TAG`. I'll change it to call `mViewModel.toggleVideoSpeed()`. The existing `videoSpeed` observer already passes the new value to `setPlaybackSpeed`, so playback and anything bound to that value update without more wiring. I should check that `toggleVideoSpeed` switches between 1x and 0.5x, and look at whether the bottom sheet is used anywhere else. The `angleButtonSelected` observer that calls `seekToAngle` stays as it is.

A test should pin down that with a current index of 1 and three angles, only the second button is selected, and each item carries its angle's `thumbnailUrl` and `id`. It should check that a null value changes nothing, and that two taps on the speed card bring the speed back to where it started.